Two app tests set up a driver's offer in exactly the same way, by hand. The R3 ride-search test (accept a found offer as passenger) and the settings test (a changed distance unit shows in search results) both sign in as Dana, build an identical single-trip driver wizard from Altona to Hbf tomorrow at 8:00, create the intent and check the result. Each copy carries its own imports. I want this setup to live in one shared place. The tests should state only what they are about, and any change to the offer setup should have to happen in one spot.

In the R3 test, the body signs in as "Dana" and builds a RideWizard with Role.Driver, ALTONA to HBF, a RideType.Single at tomorrow 8:00–8:40, return trip disabled, a rental "Estate" vehicle, and detour 15. It asserts that runBlocking on RideIntentRepository.createIntent returns Either.Right. It then takes the offer id as the last key of run.server.store.intents. The settings test repeats the same wizard and assertion but throws the id away. Because of the duplication, each file imports RideIntentRepository, RideWizard, RideType, ReturnTripState, VehicleChoice and runBlocking only for this setup.

I'll move the setup onto AreaRun as a driversOffer() helper that returns the offer's key. R3 can use the returned key, and the settings test can ignore it. I'm putting it on the run object rather than a file-level function in one test class because both tests already hold an AreaRun and use it for signIn, koin and server. The helper has to keep the Either.Right assertion, so a failed creation still fails the test at setup rather than later. It also has to sign in as Dana itself, since both callers then sign in as Pat. The date is tricky: each test computes its own tomorrow, so the helper has to compute the same date internally. If it didn't, R3's search at tomorrow 8:00 would stop matching the offer.

Once the helper exists, I drop the imports that are now unused in both files. ALTONA stays in R3 because the search still uses it. The tests themselves need no new assertions. They should still pass unchanged, which shows the helper makes the same offer.